The test javadoc comments in ReportOrdersTest refer to planning labels like "Job 7" and "Issue 84.7". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour being checked, so the documentation stays clear without outside context.

The class javadoc on ReportOrdersTest starts with "Job 7:" before describing the report orders tab, including filter, search, time range, delete, archive, unlock, copy and details. The javadoc on shareFilterNarrowsTheCounts starts with "Issue 84.7:" before explaining that the 分享 filter under 筛选 lists only the shared BD003 and the five counts follow it. These prefixes are work-tracking references. They go stale and tell a reader nothing about the behaviour.

I'm only stripping the prefixes and keeping the rest of each sentence word for word, because the descriptions are already accurate. Rewriting them would risk changing their meaning. Only comments change, so no test logic or assertion moves and no new test is needed; the suite should behave exactly as before. Other test classes may carry similar prefixes and probably deserve the same cleanup, but that needs a separate look.